Positions and velocities across the game are held in our own Vector22 class rather than libGDX's Vector2. This forces conversions at library boundaries and duplicates maths that libGDX already provides. Game objects, tiles and enemies should all use libGDX's vector type, consistently and throughout.

In EnemyBase, isOutOfScreen takes a Vector22 point plus a Bounds. It reports the bounds as off screen once they move past the screen widened by half a width to the left and right, and vertically by half a height past y = 0 but with no margin past Screen.height. Its callers pass GameObject.position, and that field is still a Vector22. I am moving GameObject, TileInfo, Enemy and the concrete enemies to com.badlogic.gdx.math.Vector2 all at once, so the parameter type here has to change with them. PatrolEnemy and ReversingEnemy override this method, so their signatures must change in the same step or @Override will fail to compile. I could keep the method taking Vector22 and convert at every call site, but that defeats the point of the switch.

The method body only reads p.x and p.y. Both are public floats in libGDX's Vector2, so the bounds arithmetic and comparisons stay exactly as they are. In this file the only edits are the import and the parameter type.

Other code will still need a look. MathUtil.angleBetween and anything else that accepts Vector22 probably have to move to Vector2 as well. I also need to confirm that nothing relied on Vector22-specific methods, or on copy-versus-reference behaviour that differs from Vector2. A test should check that isOutOfScreen gives identical results just inside and just outside each of the four edges.